Several game tests each build their own touch events on the game surface: down and up events at some camera coordinates, sometimes with a held press. SoundTest repeats this boilerplate for its two taps. I want every test to press the screen the same way, so that a change in how presses are simulated happens in one place.

Today SoundTest finds the view with id SurfaceViewId, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP at (512, 400), both stamped with the same time, then advances 50 ms. GameFaseTest has its own private tap helper doing nearly the same thing with a hold. The tutorial tests have their own touch helper, probably similar. Since every test subclasses GameTest, the natural home is a protected static helper there that takes the activity, x, y and a hold time in millis. It skips advancing when the hold is zero, and it stamps the up event with the current uptime. SoundTest can call it with zero hold, which keeps its instant taps.

Moving the helper means SoundTest no longer needs its SystemClock, MotionEvent and View imports. Those imports move into GameTest. The sound assertion about the jump asset stays as it is. The test should still see the Jump.wav sound played for both taps.